Rounding a time up to the next hour crashes for any time after 23:00. It builds hour 24, which LocalTime rejects. Such times should instead round up to the last representable time of the day, so that calls near midnight stay within the same day and do not throw.

Right now `roundedUpToHour` returns `this` when minute, second and nanosecond are all zero. Otherwise it builds `LocalTime(hour + 1, 0)`. For hour 23 with any nonzero component, that asks for hour 24, and the constructor rejects it. The doc comment even admits this. Wrapping to 00:00 would push the result before the input and silently change the day, so the sensible ceiling within the same day is 23:59:59.999999999. I'm putting a hour-23 check ahead of the general branch. That is clearer than clamping `hour + 1` with something like `max`.

Edge cases: exactly 23:00:00 still returns itself, because the nonzero check applies in the new branch too. 23:00:00.000000001 must give the end-of-day value. I'll update the doc comment to describe the new behaviour. Tests should cover 10:15 → 11:00, an exact hour unchanged, 23:00 unchanged, and 23:30 and 23:00:00.000000001 → 23:59:59.999999999. Callers that assume the result is always a whole hour probably need a look.